The shared download helper in the controller download tests blocks on the results queue while it waits for an outcome. That cannot work when the downloader posts its outcome through a Handler on the main looper, because nothing idles the looper while the test thread is blocked. The handler test therefore carries its own copy of the download setup and its own polling loop. I want one helper that works for both direct and handler-posted outcomes, so the tests share one waiting path and there is less duplicated setup to keep in sync.

Right now `download` builds an `HttpFileDownloader` and a `MobileControllerDownloader`, starts it through the supplied lambda, and then calls `results.poll(10, TimeUnit.SECONDS)`. For outcomes posted to `Handler(Looper.getMainLooper())`, the queue only fills once the Robolectric main looper runs. A blocking poll never lets it run, so the helper would time out on those outcomes. That is why `anOutcomeIsPostedToTheGivenHandler` repeats the whole setup and spins its own loop. The loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks `results`, and sleeps 10 ms, up to 500 times.

I plan to have the helper wait with `runUntil(10000) { results.isNotEmpty() }` and then take the result with a plain `results.poll()!!`. I'm assuming `runUntil` already idles the main looper between checks, since it is reachable from this test without other changes, but I still need to look at how it behaves at the deadline. If it returns quietly instead of failing, a missing outcome shows up as a null-pointer failure from `!!`, not as a clear timeout. That is acceptable for a test, but worth knowing. Non-handler outcomes that land in the queue directly should satisfy the condition on the first check, so the existing tests keep their behaviour apart from the wait mechanism.

The handler test then becomes a single call to `download` with a lambda that invokes `downloadWithHandler(r.getTargetFile(), r.getFileUrl(), 1000, 1000, Handler(Looper.getMainLooper()))`. It still asserts `isSuccess`, and the `JsonResponseSource` assertions stay unchanged. The `TimeUnit` and `shadowOf` imports become unused, so I'll drop them. The test should still pin down that an outcome posted through the main-looper handler arrives and reports success.